On the friend invitation screen, tapping the avatar or the share button before the invitation has finished loading can crash the app. Until the data arrives, these taps should do nothing, so users who tap early or on a slow network don't lose the screen.

In FriendInvitedActivity, the click handler's switch sends img_avatar straight to Navigator.startImageScaleActivity with getImageUri(this, mBitmap). It sends btn_submit straight to doShare(). Both fields are probably filled only once the invitation request comes back. So a tap that lands earlier passes a null mBitmap into getImageUri. Or doShare runs with a null mInvited and most likely dereferences it. Disabling the views until load finishes would also work, but that means tracking enabled state across every load and error path. A null check at the point of the click is smaller and cannot drift out of sync with the loading code.

The avatar case should check mBitmap, the value it actually passes. The submit case should check mInvited, which doShare presumably reads. The tv_invited_code popup is left as it is. A test should open the screen without data, offline or before the response arrives. It should click img_avatar and btn_submit and assert that no activity starts and nothing throws. Once the invitation has loaded, both actions should work as before.